The favorites list cannot be searched: it always shows every saved page, which gets unwieldy as favorites accumulate. Users want to type a keyword and see only the favorites whose title or URL contains it, with a blank keyword showing everything again, matching how history search behaves.

Today FavoritesViewModel builds favoriteFlow by running flatMapLatest over refreshSignal and always calling repository.favoritesFlow() with no argument. A new signal value restarts the collection, but the value itself is ignored, so there is no way to narrow the list. The repository is gaining an optional keyword on favoritesFlow. It filters case-insensitively on title or URL and passes everything through when the keyword is null or blank. So I only need to feed the signal's value into that call and expose a search(keyword) that writes refreshSignal.value. Reusing the existing signal makes flatMapLatest cancel the previous query for free. It also keeps favorites consistent with the matching change in BrowserHistoryViewModel.

The cast `it as String?` assumes refreshSignal can hold a String or null, so its declared type still needs a look. Because a StateFlow drops equal values, searching the same keyword twice does not restart anything. isEmpty, being derived from the filtered flow, will also report true when nothing matches. A test should check that a keyword leaves only matching rows and that blank restores all of them.